The parcel class holding WebAuthn credential-creation options is called PublicKeyCredentialParcel. That name does not say it carries creation options, so it reads like a credential itself. It should be renamed to match the WebAuthn concept it models, and every user updated.

Today ResponseUriParcelCreator reads field 2 of a ResponseUriParcel as a PublicKeyCredentialParcel, using that class's CREATOR. The class holds rp, user, challenge, parameters, timeout, excludeList, authenticatorSelection, requestId, tokenBinding, attestationConveyancePreference and authenticationExtensions. That is the set of fields in WebAuthn's PublicKeyCredentialCreationOptions, not a credential. The name misleads. Once request options or real credentials get their own parcel types, it will clash with them. I'm renaming the class to PublicKeyCredentialCreationOptionsParcel rather than adding a wrapper or alias, because a rename keeps one type and one CREATOR with no duplication.

The rename is meant to be purely nominal. The wire format and field numbers do not change, and CredentialParcelCreator keeps its name but now produces the renamed type. In this file, the options local and its createParcelable call must switch to the new type. ResponseUriParcel's field type and constructor probably need the same update, and any other references across the project still need a look. A parcel round-trip test should confirm that a ResponseUriParcel still carries equal options after being written and read back.